The SearchKeywordView inject adapter has fallen out of step with the current dependency-injection runtime. The Binding constructor and Linker.requestBinding now take their arguments in a different shape, so this adapter no longer matches them. It needs to build against the current API again and still inject the same three dependencies as before, so the search keyword screen keeps working.

Today the constructor calls super with the provide key null, the members key string, SearchKeywordView.class, and then false. That is the old order, where the requiring class comes before the boolean. attach calls linker.requestBinding with four arguments and assigns the result straight to the typed fields. Sibling adapters such as ProfileFriendsView's and SearchMembersView's are moving to the same new shape: the boolean before the class in super, a fifth boolean argument set to true on every requestBinding call, and an explicit cast to the field's Binding type. That suggests requestBinding now returns a less specific type. So the fix is to follow that established pattern rather than add a local wrapper or helper. The generated adapters should all look alike.

The fourth argument needs care. It is true for SearchKeywordPresenter and android.app.SearchManager. It is false for the "members/androidx.appcompat.widget.SearchView" supertype key, mirroring the CoordinatorLayout supertype binding in ProfileFriendsView. Those values and the key strings must stay exactly as they are. Only the new trailing true is added. The false passed to super probably means not singleton, and it must keep that value in its new position. The casts are unchecked. I should still check how getDependencies and injectMembers use the three fields under the new signatures. A test should confirm that injecting a SearchKeywordView links all three bindings and fills the presenter and SearchManager.